The teaser mapping code no longer builds against the current content and teaser APIs. The TeaserViewData constructor now uses different parameter names, the duration formatter and content-type label helper have moved, and the source models expose some fields under new names or as nullable. Timestamps are still parsed through a helper whose name says nothing about what it does. I want these mappers compiling again and producing the same view data: headline, timestamp, updated flag, images, media label and content label. I also want timestamp parsing to go through a standard, readable date-time API.

Today these extension functions turn several source shapes into TeaserViewData. There are three builders: one from an item with selectors, one from an article-backed item, and one from a flatter model. They pass url, contentType and insight by name, call DurationFormatter.formatDuration(context, …) for video and audio labels, and parse timestamps with k_2::M. That name is unclear, so a reader cannot tell what format it expects. The content-type label comes from toContentType in the renrifen package. These references no longer line up with what the surrounding modules provide, so the file has to follow them.

The constructor parameters become canonicalUrl, docType and label. These are direct renames at every call site, and the values passed stay the same except in the flat builder, where docType now comes from title. Duration formatting becomes context.formatDuration(durationSec, abbreviated, true). For audio I keep false for the abbreviated flag, because the comment says audio always uses the full format. The missing-duration-as-0 behaviour and the "only append when non-null" check stay as they are. For the label helper I import app.renrifen.label under the alias toContentType. That way the two call sites, article.toContentType() and the bare toContentType() in the flat builder, don't have to change. A rename throughout would also work, but the alias keeps the change small. Another file already aliases toCardListItem as toTeaserViewData in the same way.

For timestamps I switch to kotlinx.datetime.Instant::parse, applied to updatedDate ?: publishedDate and to videoUrl ?: iconUrl. Instant.parse throws on malformed input rather than returning null. So whether these strings are always ISO-8601 still needs a look, because a bad value would now surface as an exception inside the mapper. The updated flag logic does not change.

Two nullability changes follow from the models. The image lists under thumbnail.images can now hold null entries, so largestImageUri uses it?.width ?: 0. A null entry then ranks as 0, and an empty list still gives null. If a null entry wins because every entry is null or has no width, the chain's ?.url returns null, which is fine. sectionKey now returns String? because newsItem.imageAltText is nullable. Every caller of sectionKey needs checking to see how it treats a null key.

In the article builder the headline now comes from article.markdown instead of titleTeaser. Both branches of the trimLivePrefixes check already do the same thing and still will; that condition needs a separate look. In the flat builder the fields map to the names the model now exposes: id from callToAction, docType from title, source from requestId, headline from markdown. Those pairings are what the model offers, but the meaning of id and source taken from callToAction and requestId is not obvious. They should be confirmed against the model before this is relied on for tracking or deduplication.

Tests should check the following. The mediaLabel duration suffix appears only when formatting returns non-null, and audio ignores abbreviated. largestImageUri picks the widest image, treats missing widths and null entries as 0, and returns null for an empty list. Timestamps parse from ISO strings and prefer the updated date, and updated is true only when the two dates differ. Each builder fills canonicalUrl, docType and label from the expected sources.